The WebView class compares against bare integer literals where Android already has named constants. Examples are result codes checked against -1, SDK checks against 24 and 23, cache modes set to -1 and 2, a directory mode of 0, and file-chooser mode compared to 1. A reader has to remember what each number means, and a wrong literal is easy to miss in review. I want these replaced with the framework's named values so the code explains itself. Runtime behaviour must stay exactly the same: camera and album uploads, cache switching, database path and multi-select detection.

Today the class encodes several Android framework values as raw integers. The camera intent setup branches on Build.VERSION.SDK_INT >= 24 before granting read URI permission and passing a FileProvider URI as EXTRA_OUTPUT. createCompatContext checks SDK_INT < 23, and its comment explains the 23 but the code does not. Every activity-result handler for camera and album tests resultCode == -1. The settings block calls getDir("database", 0) and setCacheMode(-1) or setCacheMode(2) depending on isWebviewCacheEnabled(). In onShowFileChooser, multi-select is decided by fileChooserParams.getMode() == 1.

Nothing is broken in behaviour. The problem is readability and fragility. The number -1 means "success" in one place and "default cache" in another, 2 means "no cache", and 1 means "open multiple". Without the SDK reference at hand a reviewer cannot tell whether a literal is right. Using the framework's own constants fixes that, and lint stops flagging the magic numbers.

I plan to substitute the constants one for one. Build.VERSION_CODES.N is 24 and Build.VERSION_CODES.M is 23. Activity.RESULT_OK is -1. Context.MODE_PRIVATE is 0. WebSettings.LOAD_DEFAULT is -1 and WebSettings.LOAD_NO_CACHE is 2. FileChooserParams.MODE_OPEN_MULTIPLE is 1. These are compile-time constants with the same values, so the comparisons and arguments do not change. I keep the comparison operators exactly as they are, >= for N and < for M. Flipping one by accident would change which devices take the FileProvider path or get the fresh Configuration context. The existing comment in createCompatContext still reads correctly next to M.

I considered defining local named constants in the class. That would only duplicate what the platform already exposes and could drift from it, so referencing the SDK symbols is better. I also considered restructuring the duplicated camera result handlers, since two of them are nearly identical. That is a separate refactor, and I'd rather keep this change purely mechanical.

Some supporting checks come with it. Activity and Context need to be resolvable in the file. The class already uses this.activity and takes a Context in createCompatContext, so they are probably imported, but I should confirm. FileChooserParams must resolve inside the anonymous WebChromeClient where onShowFileChooser lives. The unqualified name should work there because the symbol is WebChromeClient.FileChooserParams, and the method already receives a parameter of that type. I'll confirm it compiles rather than assume. The log messages and control flow around each branch stay as they are.

Testing is mostly a compile-and-equivalence matter. Behaviour worth pinning includes the following. A cancelled camera or album result, any non-RESULT_OK code, still delivers a null URI to uploadCallback. A successful camera result delivers the container file's URI only when the file exists. The cache mode switches between default and no-cache with the global setting. An image or video accept type with MODE_OPEN_MULTIPLE passes true for multi-select, and with single-open mode it passes false. On an API 24+ device the camera intent should still carry the FileProvider URI and the read-permission flag.